Coordinate strings from the converter are sometimes malformed. On devices set to a locale such as German or French, the decimal separator comes out as a comma, so "45.262" prints as "45,262" and the fixed formats break. Values very close to a whole minute can also show 60 seconds (or 60 minutes) instead of carrying over. Output should be locale-independent and never show 60 seconds or 60 minutes.

The three formatting methods in CoordinateConverter build a format string and call String.format without a locale. That uses the default locale, so any %f field picks up a comma separator on many European devices. I'll pass Locale.US to all three calls. Pinning a fixed locale fits better than switching to DecimalFormat, because the format strings themselves are fine and the fix is small. I need to make sure Locale is imported.

The second problem is rounding. Seconds are computed as Math.abs(min - min1) * 60.0 and printed with three decimals. A value like 59.9996 rounds up to "60.000", giving strings like 20'60.000''. For the degree-minute-second methods I'll check before formatting: if sec >= 59.9995, set sec to 0 and increment min1. If min1 then hits 60, reset it to 0 and increment degree1. The degree-minute method prints min with its own format and may have the same edge case, which still needs a look. Tests should cover a value just under a whole minute, one just under a whole degree, and negative hemispheres to confirm the carry doesn't flip the sign. They should also run with the default locale set to something like Locale.GERMANY and assert that dots appear.